The automation widget and the background sign-in work need calls that this HTTP client cannot make yet. It cannot sign in with an e-mail and password and keep the returned token. It also cannot fetch the user's base stations for automation, their locations, the active automations of every device, or the automation definitions for a given set of device ids. Meanwhile, the existing users-path requests no longer build against the reworked request class. The client should build again, expose these calls in its usual callback styles, and keep every existing endpoint path unchanged.

This client already has a register call that stores the token it receives and hands it to the listener in the message slot. There is no matching sign-in call. The automation side is similar: definitions can be fetched through getArloAutomationDefinitions, by a list of ids or with "all", but gateways, locations and active automations have no calls. Several users-fragment requests also pass their path segments as loose trailing arguments: the smartdevices lookups, the smartdevice delete, the activity-zone get, delete and put, and the display-order post. The request class probably no longer takes segments that way, so those calls stop compiling. One more spot: the day set used when marking recordings is typed Set<Integer>, but what goes into it is probably a date string by now, so it has to become Set<String>.

For sign-in I copy the register pattern instead of routing through execute with a generic listener, because callers expect the same contract: an IAsyncResponseProcessor gets (true, msgId, token) on success and (false, msgId, text) otherwise. The call posts email and password to the login fragment without a session token. It reads data.token from the body and calls VuezoneModel.setToken(token, true) before notifying. The error paths reuse existing strings. A null body gives request_server_problem. A missing token gives login_server_problem_no_token, though getString throws rather than returning null, so in practice that case probably ends in the catch and extractErrorMessage. A non-success response goes through extractErrorMessage with its code. An empty message falls back to request_failed. If building the JSON body fails, the listener hears false with msg id 0 and the method returns null, so callers must not assume a task comes back.

The read calls follow the definitions call. getGateways targets users/automation/gateways and returns the "data" object through OnObjectHttpResponseListener. getActiveAutomations targets users/devices/automation/active and returns an array through OnArrayHttpResponseListener. Both send the schemaVersion header from ArloAutomationConfig. getLocations targets users/locations with the boolean flag the existing location requests pass, and returns an array. getDefinitions takes a set of unique ids and delegates to the list overload. I do not write a second definitions request, so the header and parsing stay in one place. An empty set becomes an empty list; what the existing method does with that still needs a look, since "all" is only sent by the no-argument overload.

For the compile fixes I wrap each existing segment list in an explicit String[], and nothing else changes. That includes the smartdevice delete, which keeps "locations/smartdevices/" plus the id as one concatenated segment. It would be tempting to split it into separate segments like the others. But that could change how the path is encoded or joined, and this work is only meant to keep URLs identical.

Other files move with this. The request class now lives under the devices communication package, so imports elsewhere shift. The account manager gains a profile refresh and user-secret calls. A separate background login helper signs in through the rest controller without firing login events. The widget code that calls these new methods probably needs its own wiring checked.

Tests should pin down several things. Sign-in posts both fields, stores the token, and reports (true, msgId, token). A null body and a non-success code produce the documented error texts, and a missing token does not crash. The four new requests hit exactly the paths described, with the schemaVersion header where expected. The converted requests, especially the concatenated delete path and the displayOrder post, build the same URLs as before.